The filter screen stores the chosen province and city ids, and the attention toggle, under names that suggest otherwise. The ids are called spinner "positions", and the 0/1 value sent as `is_attention` is called a "region index". Readers can easily mistake an id for a list position, or misread what the toggle means. The code should use names that say what each value is. Behaviour, including the intent extras sent on submit, must stay the same.

The select listeners store `fromProvinceList.get(paramInt).id` and the matching city and destination ids through setters named `setFromCityPos`, `setToProvincePos` and so on. Those are ids from the list items, not spinner indexes. The submit listener depends on that: it refuses when the from-city value is 0, because id 0 is the placeholder row, and it forwards the value as `from_city_id`. The toggle value, `regionIndex`, is flipped between 0 and 1 with the tab button's selected state and sent as `is_attention`. The names have drifted from what the values are.

I'll rename the values to match what they hold rather than change them to real positions. The extras are id-keyed, and the placeholder check relies on id 0. The fields and accessors become `*Id`, `regionIndex` becomes `attentionFlag`, and `tabButton` becomes `attentionButton`. The `regionCallBack` field becomes `toCityCallBack`, since it fetches the destination cities. Its class, `FilterRegionCallBack`, keeps its name for now. Every caller has to move with the rename: `linkUi`, the tab listener, all four select listeners, and this submit listener. A test should check three things. Submitting with from-city id 0 still shows the alert. The `from_city_id` and `to_city_id` extras carry the selected item ids. `is_attention` follows the toggle: 1 initially and 0 after one click.